The settings listeners and several other handlers declare unused local integers copied from a DEFAULT_VALUE constant on an activity or layout class. The values are never read, so they only add clutter. Readers should be able to see the real logic without this dead noise.

In SettingsChipListener, onActivityResult and both branches of the chip switch start by assigning SettingsActivity.DEFAULT_VALUE to a local named _SettingsActivity. Nothing reads it afterward. The activity is taken from the field, ARABIC_TYPE or the translation is stored, and the result closes through closeWithResult. Since the local has no effect, dropping it changes no behaviour. The comments about which ids map where stay as they are.

The same pattern appears in the toggle, click, main-menu and language-result listeners, which reference SettingsActivity, QuranMainActivity and ExpandableLayout constants. I'm cleaning those up together. QuranMainActivity, ExpandableLayout and SplashActivity then lose their DEFAULT_VALUE fields. I still need to check that SettingsActivity's constant has no other readers before deciding whether to remove it too.

The risk is a compile error. In SettingsClickListener, later cases reassign _SettingsActivity, so the declaration and every reassignment have to go together. A build is the main check. Existing behaviour tests for chip and toggle storage should pass unchanged.